SubscriptionEditViewModelsExtras is hard to read. Its constructor parameter has an unclear name, thisViewModels, for what is really the hosting activity. It declares its supertype as Function0, and its invoke body routes through temporary variables. I want it tidied into idiomatic Kotlin with exactly the same behavior.

Right now invoke copies extrasProducer into a local, declares a nullable extras variable, assigns it from an if/else and then returns it. When a producer exists, its result is used, and a null result falls back to thisViewModels.defaultViewModelCreationExtras. When no producer exists, the defaults are used directly. That logic is fine. The noise is the indirection and the name thisViewModels, which hides that the parameter is a ComponentActivity. I'll rename it to activity and declare the supertype with the function-type syntax, () -> CreationExtras, which is the same type as Function0.

Because extrasProducer is a private val, smart casting works on it directly, so I can drop the local copy and return the if-expression itself. The comments about the fallback stay. The rename touches a constructor parameter, so any call sites passing it by name still need a look. A test should cover three cases: no producer, a producer returning null, and a producer returning real extras. The first two should yield the activity's defaults and the third should yield the producer's extras.